In the mobile IPTV screen, the category chip row can be wrong after the fragment's view is destroyed and recreated, for example when another fragment replaces it and the user comes back. After returning, the chips should again show "Tất cả" followed by each group in the playlist, exactly once each. Without this, navigating away and back breaks category filtering.

The only change here is a test in MobileIptvFragmentTest; no other code file changes. The existing tests open a playlist with the open helper, wait for the channel names with await, and read the chip labels through chips(). What has no test yet is the view lifecycle. When the fragment goes onto the back stack its view is torn down but the fragment instance survives, so any state kept on the instance, such as a record of which chips were already built, can outlive the view. I suspect the chip building either skips the new view or appends duplicates. Whether it is currently broken has to be confirmed by running the new test.

The test opens "Tin tức/VTV1" and "Phim/HBO" and waits for both channels. It then replaces android.R.id.content with a plain Fragment, adds it to the back stack, flushes with executePendingTransactions, and pops it with popBackStackImmediate. After waiting for the channels again, it asserts that chips() equals exactly "Tất cả", "Tin tức", "Phim", in that order. The exact equality catches a missing row and duplicated chips alike.